The contest entry rating screen still calls the star animation and the star button with their old parameter names, while the shared star components it depends on now expect a different signature and a different button composable. The screen needs to follow that API so it builds again. Its behaviour should not change: the animation stays at the top centre, and authors still get no star button on their own entry. For everyone else, the button keeps its "+1" or count label and still sends the same rating events.

Right now `ContestEntryRating` hands `StarAnimation` a `starStateProvider`, a `modifier` aligned `TopCenter` and an `onRatingChanged` handler. For non-authors it then puts `Star` in a bottom-end box, passing `label`, `onTapOffset` and `onFlowEnd` by name. The star components have moved on: `StarAnimation` now takes `starState`, `align` and `onAnimationEnded`. `StarAnimationContent` forwards `onAnimationEnded` untouched to `FlyingStar`, so whatever Int it reports reaches our `RatingChangedHandler`. I'll confirm that handler's input type matches that callback. The button is now `StarAligned`, so I swap the import and rename the calls.

I'll pass `StarAligned` its label, tap handler and reset handler by position. That means the order has to match its declaration: label first, then `RatingPairChangedHandler`, then `RatingResetHandler`. If the two handler parameters share a type, a swap would still compile and fail quietly, so I'll check the declaration. Everything else stays as it is. The `remember` keys on `uiState.starState` and `onEvent` remain, so recomposition keeps the same handler instances. The `currentUserId != authorId` guard, the "+1" label when `buttonCount` is 0, and the 178.dp bottom padding are unchanged. The comment about stable handlers should name `StarAligned`. A UI test should check three things: an author sees no button, and a non-author sees "+1" at count zero and the number otherwise. It should also check that a tap, a flow end and an animation end each send their matching event.